ScheduleActivity's view binding looks up its toolbar, schedule list and swipe-refresh views through a helper whose one-letter name says nothing about what happens when a view is missing. Readers should see plainly that these views are required, matching the other screens' bindings.

ScheduleActivity_ViewBinding fills toolbar, scheduleRV and swipeRefresh through Utils.e, passing the source view, an id, a "field '…'" description and the expected class. The name is unclear. The sibling bindings settle its meaning. BaseProfileActivityNew uses both e and c: e holds the toolbar and content it cannot do without, and c holds swipeRefresh, root and mainListRV, which may be absent. So e is the required, typed lookup. I switch all three calls to Utils.findRequiredViewAsType and keep every argument as it is. The comment about the comments_list id still holds, so it stays.

I still need to confirm that the Utils class this project builds against declares findRequiredViewAsType with that signature. This file's unbind override may also carry a terse name. TrainingInfoHistoricalDataFragment renames a() to unbind(), so I should check that. A test should inflate the schedule layout and assert that all three fields are non-null. It should also check that a layout missing comments_list fails the lookup, probably with an error that names 'scheduleRV'.